The "todayvideo" preferences in Index are opened with a bare literal 0 as the mode, in two places. A reader cannot tell what that 0 means. Both calls should say plainly that the preferences are private to the app. How they behave must not change.

Index opens the "todayvideo" SharedPreferences in two places with getSharedPreferences("todayvideo", 0). One is the background thread in initTodayvideo, which reads "refreshTime" into lastRefreshTime, falling back to -1. The other runs after the gallery is built and writes "refreshTime" back. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a later edit could pass a different mode to one call but not the other, leaving the reader and the writer out of step.

I'll use Context.MODE_PRIVATE in both calls rather than adding a file-level constant. That is the standard Android name, and the file name and keys stay as they are. Context probably needs importing unless it already is. Behaviour is unchanged. A test could check that a stored refreshTime still comes back unchanged through lastRefreshTime.